When a logged-in user launches the app, more than one screen starts and each one asks the server for the app version. This sends duplicate requests and can stack duplicate update prompts. A launch should check once and show at most one prompt, and "remind later" should dismiss it.

Today every LookitActivity, on start, calls shouldFetchApplicationVersion and then fetchApplicationVersionData. A launcher tap while logged in starts StreamCameraActivity, and opening the menu starts SideMenuActivity. If both start before the server answers, each one passes the check and fires its own fetch. The date-based gate probably only moves forward once a response is handled, so nothing stops the second request. Each response then shows its own prompt.

I want to mark a check as in flight on the ApplicationVersionManager singleton before fetching, through setCheckInProgress. VersionCheckCallback should clear that mark when the answer comes. I also want to skip fetching when updateAvailable is already set, so a known update is not fetched and prompted again. I still need to confirm that shouldFetchApplicationVersion actually reads the in-progress flag. I also need the callback to clear it on failure as well as on success, or checks would stop for good. The test should hold the server's reply until both screens are up. It should then assert exactly one GET /api/ApplicationVersion and exactly one prompt, that remind_button dismisses the prompt, and that "nextVersionFetchDate" is stored. A server reporting the same version should show no prompt.